The same helpers go by several names across the app. Colour lookups, hex-colour parsing and putting key/value pairs on an Intent each have two or three aliases, for example parseHexColor, resolveColor and parseColor, or putArgs, putPairs and putExtras. Screens use them inconsistently, so readers keep checking whether the aliases really do the same thing. Each helper should have one name used everywhere, including this topic list fragment, with no change in behaviour.

In this fragment the topic list binds each row with a divider built by CommonUtil.createRoundedDrawable. Its colour comes from parseHexColor("#E22315") and its radius is dpToPx(2). A click opens TopicArticleActivity with the item put on the intent by putArgs under "info". The item decoration gets its colour from getColorRes(R.color.public_split_line_color). Other screens reach the same things through resolveColor, putPairs and putExtras, and PaiKeActivity already imports parseColor. So the aliases have drifted apart across files rather than differing in what they do. I'm settling on one name per helper: getColorCompat for colour resources, parseColor for hex strings, and putExtraPairs for intent extras. parseColor is already in use, and the other two names say plainly what the helpers do.

The work here is the three imports and their three call sites. The fragment calls the colour lookup without a context argument, as AttentionListActivity does, while the other activities pass one, and MsgCenterActivity uses a two-argument putExtraPairs(intent, array) form. So the renamed helpers probably need to keep every existing overload and the receiver form. The old definitions should go only after every file that uses them has moved over. That last part still needs a project-wide look.

The proof is a clean build. Behaviour should be unchanged: the divider is still #E22315 with a 2dp radius, the article screen still receives the item under "info", and the split-line colour is the same resource.